When a patient asks a doctor a question, the phone field starts out filled with the account's number (13900000301). If the patient types a different number to be called on, the booking created for payment should carry that edited number, not the prefilled one.

The ask-doctor test fills in the question, submits, and then checks the arrangement record that goes to payment: payStatus 0, doctorId "201", patientName "王小明", and an id that matches the pay intent's "id" extra. It already checks that et_phone is prefilled with 13900000301, but it never checks which phone number reaches the arrangement. So a submit path that ignores the field, or keeps sending the account number, would still pass.

I'll overwrite et_phone with 13900000399 before submitting, then assert that the arrangement's "phone" equals that number. Using a number different from the prefill is what makes the test able to tell the two apart. If the arrangement doesn't store the typed phone now, the submit code, and probably whatever serves the arrangement, will need to pass it through. That still needs a look. The prefill assertion stays as it is, so the default value is still covered too.